When the DatiAtto preview opens in the browser from the BustaPanel, accented characters come out garbled on systems whose default encoding isn't UTF-8. The HTML page says it is UTF-8, so the file written for it should really be UTF-8. The input file should also be released after the preview is built.

Right now the panel opens a FileInputStream on the chosen DatiAtto.xml and turns it into HTML with XmlUtils.buildHtmlPage. That stream is never closed. The HTML is then written to a temp file with a plain FileWriter, which uses the platform default charset. The page itself declares UTF-8, so on a non-UTF-8 default the bytes on disk don't match the declared charset and accented text breaks. The fix is to construct the FileWriter with StandardCharsets.UTF_8. That keeps the existing FileWriter variable and its shape. I'll close the writer in a finally block, and wrap the buildHtmlPage call in try/finally so the input stream closes even if the transform fails.

The same default-charset pattern probably shows up elsewhere. CompareAttiDialog writes its datiatto temp file the same way. XmlUtils decodes its serialized output with new String(data) and re-encodes values with getBytes() without naming a charset. Those spots need the same treatment so the HTML string is already correct before it reaches this writer. A useful test feeds in text with accented letters and checks that the temp file's bytes decode as UTF-8 back to the same text.